Every API post the SDK sends builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, so threads pile up as the game makes calls. The SDK's requests should share one queue per application, and repeated calls should not grow the thread count.

Right now basePost in ApiHandler ends with Volley.newRequestQueue(Utils.getContext()).add(request). That creates a new queue for every post and never stops it. Each queue starts its own NetworkDispatcher threads, and those threads keep running after the request finishes. PayApiHandler does the same thing in its two request paths. I want one static RequestQueue that is created lazily on the first post. I'll build it from the application context rather than whatever Utils.getContext() returns, so the queue doesn't hold on to an activity. I also want to remember which application context it was built from and rebuild the queue if that context changes. That covers a new application instance, such as a fresh test run in the same process, where an old queue would point at a dead context. I'm not adding a separate shared holder class. Keeping a small static field in each handler is simpler, and PayApiHandler gets its own copy of the same check.

A test should count live NetworkDispatcher threads after the game has started, send several requests through Utils.getServerTime, wait until every request has come back with success or an error, and then check that the dispatcher count has not changed.